ResultPage has small pieces of dead and noisy code. clearItems builds a list of WifiNameItem that is never used, and the scroll animation wraps an int subtraction in a redundant float cast. Remove this clutter so the page reads cleanly and static-analysis warnings go away, without changing behaviour.

In clearItems, a local list `lt` of WifiNameItem is created and then never touched. The method clears `itemList` and posts a Runnable to the main thread. Since the local list has no effect, I can delete it outright and leave the rest of the method alone. In the animation setup, `distance` comes from `from[1] - to[1]`, which is an int subtraction. The explicit `(float)` cast adds nothing, because assigning an int to a float already widens it implicitly. That value then goes to ObjectAnimator.ofFloat as the end of the translationY animation, so dropping the cast leaves the result unchanged.

The same pass tidies WifiHotspot too: it inlines temporaries in compareTo, toString and equals. The toString output text should stay identical. There is no new behaviour to test. I would only confirm that the page builds and that the recycler animation and item clearing still work as before.